When the app finishes updating its catalog database in the background, the home tabs that are already open keep showing the old content until the user leaves and comes back. After a catalog update completes, each open home tab should pick up the new data by itself if the server's content has actually changed. That way users see fresh stations and items without restarting.

Right now HomeTabItemFragment registers its eventsReceiver through ReceiverRegistry for three broadcasts: the user-selected update, the list presentation type change and the location update. None of these fires when the background catalog update finishes, so a tab that is already visible never learns that the database changed. I want the tab to listen for the existing "com.garlano.mytuner.events.FINISH_UPDATE_DB" broadcast as well. When it arrives, the tab should ask its view model to poll rather than call loadItems directly. The view model's pollUpdates simply delegates to content.pollUpdates(). Per the intent, that path reloads only when the server timestamp has moved on, which avoids a needless full reload and flicker after every update run. I still need to confirm in the content layer that it really compares timestamps, and check how it behaves if a load is already in flight.

The change itself is small. I add a private constant for the action string, add it to the register call, and add a branch in the receiver's when that calls viewModel.pollUpdates(). I should check that the action string matches exactly what the updater broadcasts. If it doesn't, nothing will happen. A test should send the finish broadcast and check two cases: an unchanged timestamp leaves the items alone, and a newer timestamp triggers a reload.